CameraUpdates checks its arguments and its stored delegate through a local helper, Preconditions2, instead of the standard Play Services preconditions used elsewhere in the codebase. The package is moving its null and argument checks onto the library Preconditions so there is one set of checks. The messages and the behaviour of this class should stay the same.

CameraUpdates calls Preconditions2.checkNotNull in three places. newLatLngZoom checks latLng with the message "latLng must not be null". setDelegate stores the checked CameraUpdateService. getDelegate returns the stored delegate after checking it with "CameraUpdateFactory is not initialized". Other classes in the package, such as SchedulerThread, ClientConnectionCallbacks and ThrottledValue, are being moved off Checks and Preconditions2 onto com.google.android.gms.common.internal.Preconditions. This class has to follow, or it stays the only caller tying the package to Preconditions2.

The fix is an import of the library Preconditions and a swap of each call with the same arguments and messages. The library checkNotNull returns its argument, so the assignment in setDelegate and the return in getDelegate still compile. It throws a NullPointerException carrying the message. I should confirm that Preconditions2 did the same, so that callers catching the exception see no difference. Once every caller has moved, Preconditions2 can probably be deleted, but I'll grep for remaining users first. A test should pin down that getDelegate with no delegate set throws with "CameraUpdateFactory is not initialized", and that newLatLngZoom(null, …) throws with "latLng must not be null".